The onNetChange overrides of the NetChangeListener implementations use different, misleading names for the same argument: "param" in one activity and "netMobile" in others. Readers can't easily tell what the value means. A single descriptive name across the activities would make the network-type check clearer.

In ActivityDeviceType, onNetChange(int param) compares the argument to 1. For any other value it starts ActivityNoWifiNetSetting with FLAG_ACTIVITY_CLEAR_TOP. ActivityConfigGifGuide and ActifityConfigWifi run the same check but call the argument netMobile. That name suggests mobile data, which reads oddly when 1 is the value that keeps the user on the screen. "param" says nothing at all. What is passed in is a network type, so netType fits all three. I rename it in each override, in ActivityDeviceType's javadoc @param tag and in the comparison.

This is only a rename. The 1 literal, the intent, the flag and the startActivity call stay the same. I considered replacing the bare 1 with a named constant, but I don't know yet what the listener interface defines or what value 1 stands for, so I leave that for a separate look. Behaviour does not change, so no new test is needed. The existing flow, where a value other than 1 opens the no-Wi-Fi screen, should simply keep passing.